The Twitter stock feed screen shows the wrong number of tabs. It always shows the built-in source count, no matter which account list was loaded, so a custom list gets missing or repeated tabs. It also always opens on the first tab instead of the selected account. The options menu is empty as well. The tabs should match the chosen list, the screen should open on the selected account, and the menu should offer refresh, bookmark-as-default and list editing.

Right now `getCount` in `TweetsPagerAdapter` returns `newsSourceCount`. That value is fixed when the class loads and ignores whatever `onCreate` assigns to the accounts. `getPageTitle` indexes `getAccounts()` modulo `newsSources.length`, so when the active list is shorter than the built-in sources it can run out of range. When the list is longer, the extra accounts never get a page. The fix is to derive both the count and the title wrap from `getAccounts().length`.

To open on the selected account, I call `setCurrentItem` on the pager after the adapter and tabs are set up. I have to read `accountList.indexOf(selectedAccount)` before the adapter is created, because the first page's loader overwrites the shared selection. If I read it afterwards, I would get page 0's account. If the account is not in the list, `indexOf` gives -1, and I would expect the pager to clamp that to the first page.

`onCreateOptionsMenu` currently adds nothing. I am adding refresh, "Bookmark as Default" and "Edit List" with ids 0, 1 and 2. `onOptionsItemSelected` probably needs to handle those ids, so I should check it. A test should cover these cases:
- a list whose length differs from the built-in sources shows exactly that many tabs with the right titles;
- the initial page equals the selected account's index.